In try-the-app mode, the reader keeps bookmarks only on the device, but removing one or moving the reading position still goes through the normal signed-in path, which expects a server. Bookmarks added in the trial cannot be removed, and the reader's position is not saved locally. Opening a chunk that has only an external chunk id also fails to pick an id. Removing a bookmark and saving the reading position should work entirely on the device during a trial, and such chunks should load.

TryReaderInteractorImpl already overrides addBookmark so that it writes only the local bookmarks row. It does not override removeBookmark or updateProgress, so both fall through to ReaderInteractorImpl. The base versions probably call the API with an auth token, which a trial user does not have. The result is that a bookmark added in the trial cannot be removed, and progress is never written to the local progress row. I want both overrides to mirror addBookmark and touch nothing but the content provider.

For removeBookmark, I build the location with ApiUtils.createBookmarkLocation(assetId, extChunkId, paraId), the same value addBookmark would have stored. I delete through a BookmarksSelection matched on asset id, location and store.getUserName(), then call presenter.bookmarkRemoved() so the UI updates the same way it does on the online path. For updateProgress, I set model.lastPosition to the built location before calling model.toProgressContentValues(store).update(...) with a ProgressSelection on asset id and user. The order matters. VideoPlayerInteractorImpl currently writes the row first and sets lastPosition afterward, so it saves the previous position. I am fixing that ordering there as well. I could patch the base class with a mode check instead, but the subclass is where trial behaviour already lives. BookmarksInteractorImpl.deleteBookmark still needs its own local-only branch under store.inTryTheAppMode(), because the bookmark list screen does not go through the reader.

In loadChunk, the id currently falls back from chunkId to rowId only. A chunk reached only by extChunkId therefore ends up with a null key. That id is captured as finalChunkId for the load, and the subscription is never put into chunkSubscriptions, so it cannot be tracked or cancelled. Adding extChunkId as a third fallback fixes this. If all three ids are null, the existing null guard still skips storing the subscription, and I will update the comment to say that. The two Error checks at the top stay as they are.

Tests should cover the following. In trial mode, removing a bookmark deletes exactly the row for that asset, location and user, and leaves other users' rows alone. updateProgress writes the new lastPosition into the progress row rather than the old one. A video player progress write stores the current position. Deleting from the bookmarks list in trial mode removes the local row without a server call.